The health plan list picks its row layouts and binding branches by bare integers: 3 for the rich-text reason, 4 for recommended plans, and 5 for the shop row. The screens that build HealthPlanBean items pass the same bare numbers. Nothing ties these values together, so a typo or a renumbering on one side quietly sends items to the "unknown category" branch. I want one named set of item types that the adapter and every producer share, with no change in behaviour.

Today the adapter's constructor registers types 3, 4 and 5, and the last two share item_hp_recycler_view. convert then switches on helper.getItemViewType() with the same literals. Any other value falls to the default branch, which only logs "未知分类". The producers repeat these numbers. HPlanInfoActivity builds its rich-text bean with 3, and HealthPlanActivity builds its recommendation bean with 4. The existing comment already warns that the adapter's types must match what HealthPlanBean reports. That contract lives only in a comment, so the fix belongs on HealthPlanBean itself. I'm adding TYPE_HP_RICH_TEXT, TYPE_HP_RECOMMEND and TYPE_HP_SHOP there rather than private constants in the adapter, because both activities need to reference them. Keeping them on the bean also keeps getItemType's source and consumers in one vocabulary.

The constants must be compile-time ints (static final) so they are legal as switch case labels. Their values stay 3, 4 and 5 so nothing observable changes. The shop case still does nothing and the default still logs. I'll search the project for any other `new HealthPlanBean(` calls or getItemType comparisons that still use raw numbers. A small test should check that each constant maps to the expected layout and that beans built with each constant report that same type. It should also check that an unregistered type still reaches the default branch.